GeneralDialog's builder does not keep its binding type through a chain of calls. Every setter, and Build and getDefault, returns a raw Builder or a raw GeneralDialog. The type chosen for the builder is lost after the first call, so the binding passed to intercept and bindingCallbackClickOn is never checked against it. The Kotlin screens that build report and confirm dialogs this way fight the raw types instead of getting typed callbacks. I want the whole chain, and the dialog it produces, to carry one binding type so Kotlin callers compile cleanly and get the right binding in their callbacks.

Right now GeneralDialog and its Builder both declare `T extends ViewDataBinding`, but the Builder's methods ignore T. layoutId, width, height, gravity, setCanceledOnTouchOutside, setCancelable, intercept, callbackClickOn, bindingCallbackClickOn, addClickView and addClickViews all return a raw `GeneralDialog.Builder`. Build and getDefault return a raw `GeneralDialog`. A Kotlin chain such as the one in UserCenterActivity, which passes a `GeneralDialogEvent<DialogReportBinding>` and an `OnBindingClickCallback<DialogReportBinding>`, goes through raw types after the first call. Nothing ties those two callbacks to each other or to the dialog, and Kotlin has to treat the result as a raw Java type.

The fix is to make every fluent method return `GeneralDialog.Builder<T>` and have Build and getDefault return `GeneralDialog<T>`. intercept then takes `GeneralDialogEvent<? extends T>` and bindingCallbackClickOn takes `OnBindingClickCallback<? extends T>`, so a callback for the builder's binding type is accepted and a mismatched one is rejected. callbackClickOn keeps its plain `OnClickCallback`. Its Kotlin lambda callers then name the dialog as `GeneralDialog<*>`, as in PublishDynaActivity.

I also plan to drop the `extends ViewDataBinding` bound from both the class and the Builder. With the bound in place, every star projection and wildcard has to satisfy it across the Java/Kotlin boundary. That probably clashes with how the nested callback types declare their own parameter, and those declarations still need a look. The cost is that the constructor can no longer call `getRoot()` on `mBinding` directly. So I inflate into a local `ViewDataBinding`, store it into `mBinding` with an unchecked `(T)` cast, and call `setContentView(binding.getRoot())` on that local. The click-view loop casts `mBinding` back to `ViewDataBinding` before calling `findViewById`. I could keep the bound and only fix the return types, but that keeps the friction Kotlin callers hit.

The edge cases come from the unchecked cast. Because of erasure, `(T) binding` never fails in the constructor. The value really is a `ViewDataBinding`, so the cast back in the click loop always succeeds. If a caller picks a T that does not match the layout, the failure shows up later, as a ClassCastException where a callback receives the binding. Before this, the raw chain let that mismatch through silently as well. Everything else in the file keeps its current behaviour. Build still throws its RuntimeException when no window setter was called, and getDefault still drops the DialogSet. Ids missing from the layout are still skipped, repeated ids just set the listener again, and the dialog still never dismisses itself on click.

Outside this file, the Kotlin callers have to match. Objects passed to intercept and bindingCallbackClickOn are now written as interface implementations without a constructor call. The `callbackClickOn` lambdas type the dialog as `GeneralDialog<*>`. GeneralDialogEvent and OnBindingClickCallback themselves need checking so that their declarations agree with that usage. Other Kotlin call sites of the builder probably need the same adjustments.

A test should check four things. A Kotlin chain typed on a concrete binding compiles and its intercept callback receives that binding. Clicking a registered view reaches both callbacks with the same binding instance. An id absent from the layout is ignored without error. Build without any window setter still throws, while getDefault on the same builder still builds.